The conversation item binders and message view holders still look up views with a generic lookup followed by an explicit cast to TextView, ImageView and similar types. These casts are noisy and now redundant. Clean them up so the lookups read directly and lint stays quiet, with no change in behaviour.

In FamilySquareConversationItemBinder, onCreateViewHolder inflates item_conversation_square and finds tv_conversation_square_name as a plain View. It then casts that to TextView before calling setText with conversation_family_square. The generic findViewById can return the TextView directly, so the cast and the android.view.View import are dead weight. I'll ask for TextView as the type argument and drop the unused import. Behaviour stays the same: a wrong view type still fails at runtime, just with a compiler-inserted check at the call site instead of an explicit cast.

The same pattern appears in ChatSquareConversationItemBinder and NormalConversationItemBinder's Holder. In Kotlin the declared property type is enough for inference there. The Java holders, OthersMessageHolder and MeMessageHolder, have the matching redundant casts. I'll clean them all up at once so the code stays consistent. No test is really needed beyond checking that the square item still shows its title text.